The cart adapter is hard to read because almost every access to the shop list, a shop's SKU list, or the incoming shop items is wrapped in explicit casts to CheckableShopData, CheckableSkuData or MGNCartListData.ShopItem. The worst are the backup and restore loops, where one line can hold three or four nested casts. Those casts add nothing when the collections already carry their element types. I want them gone, so that the selection, removal and backup logic can be reviewed and maintained easily, with no change at all to how the cart behaves.

MGCartAdapter reaches into its data through a lot of explicit casts. Some examples: (CheckableShopData)this.shopData.get(i) in setShopChecked, the shop-checked query, the search loop and removeItem; (CheckableSkuData)shopData.getList().remove(skuIndex); (MGNCartListData.ShopItem)shopItems.get(shopIndex) when the checkable data is built from the cart list. The backup and restore methods are the worst case. There, the same chain ((CheckableSkuData)((CheckableShopData)this.shopData.get(shopIndex)).getList().get(skuIndex)) appears twice on a single line, once for shopData and once for backupShopData. That makes it hard to tell which field is compared and which is assigned.

This only compiles without warnings if the collections already declare their element types. I take it that shopData and backupShopData are lists of CheckableShopData, that CheckableShopData.getList() returns a list of CheckableSkuData, and that the shop items and items lists are lists of ShopItem. Before I delete any cast I need to confirm those declarations in the field definitions and in the data classes, because a cast dropped from a raw List would no longer compile. If one of them turns out to be raw, the fix there is to give it a type argument, not to keep the cast.

With generic types, the casts are pure noise. The compiler inserts the same checkcast when a typed get or remove result is used, so the runtime behavior is identical. That includes a ClassCastException being thrown if a wrong element ever got into the list. This cleanup does not change any branch, bound or assignment. In the number-change callback, the needCheck guard and the groupPosition < shopData.size() bound stay exactly as they are. In removeItem, the skuCount > 0 and skuCount <= 0 branches are untouched. In the restore loop, the rule that only SKU check differences set changeCheck stays in place, along with the comment that explains it.

I am deliberately keeping the scope narrow. Other raw types are still around: the Iterator skuIterator in setShopChecked and the shop-checked query, the List skuList in the items loop, and the ArrayList skuList in the backup method. Typing them would mean touching loop bodies that probably cast each next() result, and that is a separate change. Mixing it in would make this pure cast removal harder to verify. I also leave the repeated this.shopData.get(shopIndex) calls in the backup and restore loops as they are, rather than pulling them into locals. Without the casts, those lines already read clearly, and I want the structure of every statement to stay recognisable.

The edge cases to keep in mind are the ones where the element type matters. In removeItem, the value returned by remove(skuIndex) on the SKU list goes into removedSku, and the value returned by shopData.remove(shopIndex) goes back into shopData. Both assignments need the list's declared element type to be assignable to the variable's type. If any getList() returns an unbounded wildcard or a supertype, that line will not compile. That gives me a useful check that my assumptions about the types are right.

Tests should pin down that behavior is unchanged. Removing the last SKU of a shop should drop the shop. Removing one SKU from a shop that has several should refresh the selectable-child state. The backup followed by restore should bring back both the check flags and the SKU numbers. It should report changeCheck only for SKU differences, and changeNumber when a number differs. setShopChecked, together with the shop-checked query, should still propagate the check state across a shop's SKUs.